Several SOAP response parsers in this service class use loop variable names that belong to other methods. They were evidently copied from elsewhere. The language list parser calls each item an "offer detail" item. The kitty discount and info message parsers both call their item an "allow pack" item. The non-stop package parser calls its item a "comm" item. Anyone reading or debugging these methods is misled about what data is being handled. Please give each parser's item variable a name that matches what it actually parses. Behaviour must stay exactly as it is now.

Each of these methods does the same thing today. It walks the children of a SOAP result. It casts each child to a SoapObject, and if ErrorCode is present and not "0" it throws a CustomException carrying ErrorMsg (or an empty string if ErrorMsg is absent). It then copies known properties into a model object and appends that object to a list. The logic is fine. The problem is the local names. In GetLanguageList the item is called objOfferDetailItem, yet it builds a LanguageItem. The kitty discount parser and the info message parser both use objAllowPackItem. The BONonStopPackage parser uses objCommItem. These names are probably copy-paste leftovers, and they make a reader think the wrong response shape is in play.

I am going to do a pure rename inside each method. The new names are objLanguageItem, objKittyDiscountItem, objInfoMessageItem and objNonStopPkgItem. I considered pulling the repeated ErrorCode/ErrorMsg check into a shared helper, since the code clearly invites it. I am not doing that now. It changes structure across many methods, and the request is for clarity with no behaviour change. A helper could also subtly alter the empty-message behaviour or the exception type if done carelessly. A rename keeps the review trivial and the risk near zero.

Every use of the old name in a method has to move to the new name. That covers the cast, the hasProperty checks, the getProperty and getPrimitivePropertyAsString calls, and the error branch. Because these are locals scoped to each loop body, nothing outside a method can depend on them. No signatures, fields, model setters or property key strings change. Keys like "Id", "ItemText", "MonthId", "KittyDiscount", "InfoMsg", "SchemeId" and "PackageKittyPrice" stay byte-for-byte identical. Only the Java identifier is touched, never the quoted literals. The existing comments about parseInt failing on "3.0", KittyDiscount kept as text, and PackageCode kept as a string still describe the code accurately, so they stay.

The edge cases are all preserved by construction. A non-SoapObject child still throws ClassCastException. A non-zero ErrorCode still discards already-parsed items and throws. Integer fields still go through Integer.parseInt and prices through Double.parseDouble. Items missing optional properties are still added with defaults. I need to make sure each new name doesn't collide with another local in the same method. objLanguageItem sits alongside languageItem, which differ in prefix. objNonStopPkgItem sits alongside objBONonStopPackage. Neither pair clashes.

Nothing else in the project should need to change, because these identifiers never leave their method bodies. A quick search for the old names is still worth running. It would confirm whether other methods in the file carry the same misleading names. Those are out of scope for this pass, but they are worth noting.

A compile is the main check. For a test, the useful thing to pin down is that parsing output is unchanged. Feed each parser a SoapObject result with a couple of well-formed items and verify the mapped fields. Add one item with ErrorCode "1" and an ErrorMsg, and assert a CustomException with that message. Add one with a non-zero ErrorCode and no ErrorMsg, and assert an empty message. If such tests already exist, they should pass untouched.